The hotel order screen refers to its room, pay-type and time pickers through an unclear type name, and it calls adapter and price-helper methods whose names do not match what the rest of the project and the picker library use. The screen should build against the real picker and adapter APIs under their usual names, so it is readable and maintainable. It should also keep computing and showing prices exactly as it does now.

Right now the activity declares roomPicker, payTypePicker and timePicker as com.bigkoo.pickerview.a_2, a name that tells a reader nothing. After price lists load, it calls notifyDataChanged on mxAdapter and orderAdapter. calculatePrice sums each CalendarBean's hc_basics_price through OrderStatusUtils.scalePrice with a scale of 2, then multiplies by roomCount when roomMaxCount is a positive integer. The picker listeners in util are moving to OptionsPickerView and OnOptionsSelectListener.onOptionsSelect, and other screens are switching to notifyDataSetChanged. This activity has to follow, or it probably stops compiling.

So I retype the three fields as OptionsPickerView and call the standard notifyDataSetChanged on both adapters. I'm not adding local wrappers or aliases that keep the odd names alive, since that would only hide the mismatch. For the price helper I call OrderStatusUtils.parsePrice with the same arguments. I still need to confirm that OrderStatusUtils offers parsePrice with the same meaning as scalePrice, returning a double rounded to two places. If it parses or rounds differently, the totals change without any error.

I also need to check the places that build these pickers, probably through PickerUtil, so that they return OptionsPickerView. I should check that mxAdapter and orderAdapter really expose notifyDataSetChanged, and that setCalendarData and setHotels still exist as called. A test should pin down calculatePrice for a couple of nights and several rooms, so the total and per-night detail match the current output. It should also check that choosing a room, pay type or time still fires the callback with the right item.